In the list drag-scroll logic, the local that holds the per-move row offset is named `day`. That name has nothing to do with its purpose and misleads anyone reading the auto-scroll code. It should be renamed so its meaning is obvious. Behaviour must stay exactly the same.

During a drag, the move handler in DragView compares the pointer position with `upScrollBound` and `downScrollBound`. Above the upper bound it sets the offset to the positive pixel value of 8 dp from `DensityUtils.dip2px`. Below the lower bound it sets the negated value. When the offset is non-zero, it calls `setSelectionFromTop` with the dragged row's current top plus that offset. The logic is fine, but the variable is called `day`, which suggests a calendar value. I'm renaming it to `shift`, which matches the existing comment about each move shifting the row. This is a pure rename, so the conditions, the sign convention and the zero check all stay as they are. The same cleanup also renames the wheel scroller's `onScroll2` callback to `onScroll`. That means the interface, its two call sites, the WheelPicker listener and the test's anonymous listener all have to change together, or compilation breaks.

No new test is needed for the local rename. The existing WheelScrollerTest should still compile and record the same call sequence through `onScroll`, and drag auto-scroll should behave exactly as before.